When loading blog posts fails, the list gets stuck. A network error leaves the list believing a load is still running, so scrolling never asks for more. A malformed response is only logged. Either way the user sees no error row and has no way to retry. A slow answer for a category the user has since left can also land in the list. A failed page should show the error row with a working retry. Scrolling again later should also reload that same page, with nothing skipped or doubled.

In `BlogFragment`, `loadPosts` posts a `StringRequest`. On a network error the error listener only logs, and `loading` stays true, so the paginator never asks for another page. On a `JSONException`, `loading` has already been cleared before the parse, but the catch block only prints the trace. No error row appears, and the page counter has probably already moved past the failed page, so the next scroll would skip it. Neither listener checks which category the request was for. A late response for an old `catId` can therefore be applied after the user has switched categories.

I'll add one helper, `showRetry(failedPage)`, and call it from both the error listener and the JSON catch. It clears `loading` and steps `page` back to `failedPage - 1`, so a normal scroll re-requests the same page. It also shows `errorLayout`, hides `loadingLayout`, and wires `retryCard` to set `page` and call `loadPosts(failedPage, catId)` directly. I'm not resetting in the caller because both failure paths need the same cleanup. I keep the view work inside a try/catch, since the fragment may have lost its views by the time a late answer arrives. At the top of both listeners I compare the request's `catId` with the field using `TextUtils.equals`, which handles nulls. A stale answer then changes neither state nor UI. `FavoriteFragment` needs the same retry on its JSON failure path.

The test should start with the backend down, see the error row, then tap retry once the backend is back and get 10 posts. Next it stops the backend, scrolls to the end to trigger the error, restores the backend, and scrolls away and back. The count must end at exactly 20: page two loaded once, with no page skipped or doubled.